Callers of `Installer.getRPMSpec()` and `Installer.getBuildSettings()` have to cast the result to `RPMSpec` or `BuildSettings` before they can use it. The casts clutter the tests and hide type mistakes until runtime. These accessors should hand back the concrete types directly so callers can use them without a cast.

Today the tests fetch the RPM spec and build settings from `Installer` and immediately cast them, for example `(com.zerog.ia.installer.RPMSpec) window.installer.getRPMSpec()` and `((BuildSettings) back.getBuildSettings()).getDefaultUnixUIMode()`. Those casts probably mean the getters are declared with a wider return type, likely `Object` or a base type. Narrowing each getter's return type to the concrete class on `Installer` is the fix. Adding typed helper wrappers would leave two ways to get the same object, so I prefer narrowing the getters.

Once the getters are narrowed, every caller's cast is redundant, so I am removing them in this test and in ProjectTabTest and PlatformsTabTest. I also need to check other callers and any subclasses that override these getters, because overrides must match the narrower type. A null return still has to work: the test asserts `getRPMSpec()` is null when the RPM option is off. The existing assertions already cover that, along with the spec's name and group, and its version surviving a save and reload.